In the assignment filter sheet, choosing Clear All, then a course such as "Physics: motion", online tests and the last-7-days option, and applying, does not honour the date range. Older assignments, like one that is 45 days old, still appear when the list should show "Your filters returned no results". The date choice made after Clear All should take effect.

In `onApplyFiltersClick` the code calls `clearSelections()` first whenever `isCustomDateSelected` is set. The comment there explains why it must run before the copies that follow. But `clearSelections` wipes the date state along with the type and id sets, including the date texts. The likely sequence is this: Clear All leaves `isCustomDateSelected` set, the user then picks a preset date radio, and on apply that choice is erased. The other filters survive because `saveTestTypeSelection` and the copies below re-read them afterwards. The date does not, so the range is lost.

I can't move `clearSelections` after the copies, because that would discard the whole apply. I also don't want to drop it, since it resets stale state. Instead, right after clearing, I re-derive the date from whichever radio is checked by calling `onDateRangeChanged(dateRadioGroup?.checkedRadioButtonId ?: -1)`. The -1 fallback covers a missing group or no checked button, and `onDateRangeChanged` still needs a look to confirm it handles that value. The test should pin down the full path in `AssignmentsTest`: open the filter, tap `tv_clear_all_button`, pick the "Physics: motion" checkbox in `rv_courses`, tick `chk_onlinetest` and `radio_btn_one`, then apply. It should expect the empty state text, showing the old assignment is excluded.